The break-rule presenter calls view callbacks, `onMessageEnded` and `onBreakRuleSaved`, that the IM message view contract probably no longer offers, so it likely fails to compile against `ImMsgView`. When the server replies with a message after ending an IM message or saving a break-rule report, the screen should still be told, using the methods the view actually declares.

In `BreakRulePresenter`, the `onMessage` callback of the `/im/endMsg` request calls `mView?.onMessageEnded(true)`. The `onMessage` callback of the `/user/saveBreakRule` request calls `mView?.onBreakRuleSaved(true)`. These calls are probably out of step with the current `ImMsgView` contract. Other presenters are also being moved onto their views' current method names, such as `WeekSortPresenter` now using `ApprenticeInvitationView`. The narrowest fix is to point these two calls at methods the view declares. Adding the old names back to the interface would bring back callbacks that nothing else uses.

I'll map the end-message reply to `setImLoading(true)` and the save reply to `setImEnabled(true)`, keeping the nullable `mView?` calls. I still need to check that the implementing screen reads these flags the way the old callbacks were meant to behave. I also need to check the `onData` branches, which I'm not touching. A test should mock `ImMsgView`, fire each `onMessage`, and check that the right setter gets `true`.